Tapping a finished-match row while the list is refreshing can crash the app, because the row has no adapter position yet. A tap in that moment should simply do nothing. Also, a "Starts Soon" status should not be written into the row's venue line.

In the finished-matches adapter, the click handler takes getAdapterPosition() and indexes straight into fm.fragment.matches. While the list updates after notifyDataSetChanged, a bound row reports RecyclerView.NO_POSITION, which is -1. The get(-1) call then fails before any details screen opens. The cleanest fix is to return early on NO_POSITION rather than clamp or fall back to getLayoutPosition(). A stale layout position could open the wrong match, and dropping one tap during a refresh costs the user nothing. The live adapters, MatchAdapter and MatchAdapter2, use the same pattern, so they get the same guard.

In onBindViewHolder, venueTv currently receives matchItem.status whatever it says. I'll skip setText when the status equals "Starts Soon" and still make the card visible. That probably needs a check against how the live adapters treat their venue. A test should open the finished tab, trigger notifyDataSetChanged, click a row before layout, and assert that no activity starts.